The read helpers on SharedPrefs carry an unclear "2" suffix (getBoolean2, getInt2, getLong2, getString2), while the matching writers are plain putBoolean and the like. Every caller, in the activities and in the Robolectric tests, has to remember the mismatch, and the suffix hints at an older variant that doesn't exist for callers. I want reading preferences to use the same plain naming as writing (getBoolean, getInt, getLong, getString), with identical behaviour: the same keys, the same defaults, and a default still applying only when a key has never been written.

Today every place that reads a stored setting goes through SharedPrefs.getBoolean2, getInt2, getLong2 or getString2. MainActivity builds its FakeConfig from them (auto_walk, show_overlay, fake_option, param_x, param_y, radius, move_distance, loop_time, fake_security_mode), checks close_when_start after starting the service, restores latitude and longitude from strings, and reads the admob_cd counter. SettingActivity reads the same keys to initialise its switches and to decide which way each toggle flips, then writes back with putBoolean. The tests read the same way to confirm what was persisted. Writing has plain names and reading does not, which is the whole problem: nothing about behaviour is wrong, but the API is lopsided and the suffix means nothing to a reader.

The fix I'm choosing is a straight rename of the readers to getBoolean, getInt, getLong and getString, with every call site updated in one go. The alternative the code suggests is keeping the suffixed methods and adding plain aliases that delegate to them. I'd rather not, because two names for the same read would leave callers guessing which one is canonical, and the suffixed ones would linger indefinitely. A clean rename with the compiler flagging every missed caller is cheaper and leaves one obvious way to read a preference.

The main edge case is semantics, not naming. MainActivity relies on the comment "Each default applies only when the key has never been written", and the tests pass deliberately contrary defaults (true for show_overlay after turning it off, -1 for fake_option, null for latitude) to prove that a value really was stored. The renamed methods have to behave exactly like the current suffixed ones. I also need to check whether SharedPrefs already declares any plain-named getter with the same signature. If it does, the rename would clash or silently change which body runs, so that needs a look before I touch anything. Separately, the tests call getLong with an int literal 0 as the default. That still widens to long, so those calls resolve the same way after the rename.

Beyond the four classes I'm editing here, SettingActivity's remaining reads (the mode radio buttons and probably the distance, radius and loop time fields) and MainActivity's rate and ad-counter reads need the same treatment. There may be readers in the service or other components too. Because the old names will disappear, the build will catch any caller I miss, so I'll rely on that rather than on a text search alone.

In SettingActivityTest I'm changing only the read calls. The assertions stay the same: the fake_option values 2, 0 and 1 for the network, GPS-and-network and GPS modes; the security dialog turning fake_security_mode on and forcing auto_walk off; the show_overlay toggling through the overlay permission; auto_walk and close_when_start flipping; move_distance 15 and radius 300 after save; and loop_time mapping to 1000 and 50 at the seek bar ends. MainActivityTest gets the same mechanical update for latitude, rate and never_rate.

What the tests should pin down is that persistence is unchanged under the new names. Every stored value the tests currently read back must come back identical, and the deliberately opposite defaults must keep proving that a write happened rather than a default being returned. If those suites pass unmodified apart from the method names, the rename has preserved behaviour.